The Html80801 activity is hard to read and maintain because every resource lookup spells out the app's full package path in front of R, making lines very long and noisy. One catch clause also uses a fully qualified exception name while the rest of the class uses the short one. I want the class to refer to its resources and that exception by their short names, consistently, with no change in behaviour. This matters because a package rename or move would currently force edits on many lines, and the noise hides the actual logic.

Right now Html80801 reaches every resource through com.obreto.guiadeembarazo.embarazo.sano.semana.a.semana.desarrollo.bebe.R. That covers the string array for activity classes, the activity title string, the webview_main layout, the contentAdLayout and webView1 ids, the options menu, the refresh id, and a handful of error strings passed to Toast and launchIntent. The logic around these calls is ordinary. The WebViewClient routes tel, sms, mailto, geo, market and vnd.youtube schemes to intents. It falls back to a URL when an intent cannot be opened. It loads the startup page and inflates the menu. Only the way resources are named makes it hard to read.

The need is readability and robustness to package changes. Each fully qualified reference ties the file to one long package name, and several lines wrap well past a sensible width. The catch in the download listener names android.content.ActivityNotFoundException in full. Elsewhere the class already catches plain ActivityNotFoundException in the fallback-URL path, so that import is clearly present and the long form there is just inconsistency.

The simplest fix is to use the short R everywhere and the short exception name in that one catch. I do not want to add accessor helpers or cache resource ids in fields. That would add indirection for no gain, because these lookups are already cheap and local. I also considered a static import of individual R inner classes. Plain R.string, R.id and friends is the common Android idiom and keeps each use self-describing.

The one thing that must hold is that the short R resolves to the same generated class. That works if Html80801 lives in the same package as that R, or if the file imports it. Since nothing else in the project changes alongside this, I need to confirm which is the case before relying on it. If the class sits in a different package and has no such import, an import has to be added. Otherwise the build fails on the first R reference. I also need to check that no other class named R is imported or visible in this package, because it would silently shadow the intended one. The switch in onOptionsItemSelected uses case R.id.refresh. That still compiles only if the ids are constant, as they are for an application module. The form of the reference does not change that, but it is worth keeping in mind if this code ever moves into a library module.

Nothing at runtime should differ. The same ids go to getString, setContentView, findViewById, inflate and the Toast calls. The format arguments for failed_to_open_url are untouched, and the permission rationale text, ad placement and startup URL come from the same resources as before. The catch for the download intent still catches the same type and still falls back to ExternalIntentUtils.openUrl.

Since this is a pure renaming, the main check is that the project compiles. Beyond that, a quick instrumented or manual pass should confirm three things. The activity opens with its title and startup page. The refresh menu item reloads the page. A failed external link still shows the expected toast text. A test that launches the activity and asserts the title and the presence of webView1 would pin down that resource resolution is intact.